The colour screen builds its rainbow preview background through a helper from the colour-picker package, while the main screen now uses the app's own ring-pattern background. The two screens should draw the preview the same way, from one shared palette and pattern, so the preview matches the real background. The activity should also use the renamed delayed-message scheduling call from its base class.

ColorActivity sets the squareView background with RainbowDrawableFactory.create, passing (colorOffset + 2) * 0.1f and colorDigits. It also calls sendDelayedMessage(0, 50L) twice: once at the end of onCreate, and once in the message handler as a retry while rootView still measures zero width or height. MainActivity is moving to a ColorPattern class in app.color. Its createBackground(scale, order) paints a radial gradient of palette entries picked by index and mirrors it outward. I swap the import and the call so the preview draws with the same code as the main background. I keep the scale formula and its comment as they are. The colorOffset-to-scale mapping still fits the documented 0.2 to 1.1 range, assuming the offset digit is 0 to 9.

I am not keeping a thin wrapper around the old factory. A second rendering path would let the preview drift from the real background. One edge case needs checking: createBackground indexes palette directly, so every entry in colorDigits must fall between 0 and 7, or the lookup throws. A test should confirm that the default offset gives 0.5 and that the preview's colours follow colorDigits from the centre outward. The sendDelayedMessage to scheduleMessage rename probably follows a rename in BannerActivity, so I should confirm that method exists there with the same (what, delay) meaning. The reset, shuffle and reverse listeners probably rebuild this background too, and they still need a look.